The start-up tests only print what each tab shows and wait for nothing in particular, so they never check that the start-up requests actually did their work. After a failed start followed by a retry, nobody confirms that the saved city's categories arrive. These tests should assert that outcome so that regressions get caught.

Today StartFailureTest starts the backend, calls StartTest.firstStart(), stops the server, and relaunches. It then retries from the dialog and only checks that MainActivity follows. firstStart itself switches the three tabs, waits for any text at all, and then waits on a condition that is always false. It prints what the tabs show and asserts nothing about them. I want firstStart to take the BackendServer. That lets it check that the server's device store recorded the app's user id, that the city data loads for the saved city info, and that each tab shows its expected text.

StartFailureTest must then pass its server into firstStart. After the retry brings MainActivity up, it should assert that AppDataUtil.getCategories() is non-empty, meaning the later start fetched the saved city's categories. A bare "size > 0" check is enough here and does not depend on a particular category count.